The feature classes use a roundabout flag-and-if pattern for their dimension check and their block-match test. This makes simple conditions hard to read. They should be rewritten as direct boolean expressions across the feature classes, with behaviour left exactly as it is.

In DeadGrassFeature's placement method, I see a local dimensionCriteria that starts false. It is set true when the world's dimension key is identical to Level.f_46428_, and then negated to return false. The rule test's m_7715_ does the same dance with blockCriteria against Blocks.f_50546_. Both are just one comparison dressed up in a mutable variable. The same shape is repeated in many sibling features, so the clutter multiplies.

I'll fold each into a single expression. The dimension guard becomes an early return on `!=`, and the rule test returns `==` directly. The comparisons stay reference comparisons, so matching semantics are identical. Nothing else in either method moves, including the call to super after the guard. The sibling features need the same treatment, and any comment describing the old flag needs rewording. A test should confirm that placement returns false outside that one dimension and that the rule test accepts only that block, whatever the state or random source.